The campaign model's fields do not hold what their names say. The field called `name` holds the app's package name, `id` holds the campaign's display name, and `packageName` holds the server's campaign id. Every screen that shows an offer, matches a store URL, reports to `deactivate_camp.php` or `camp_install_callback.php`, or prunes the offer list has to know this mapping. That makes the code easy to misread and easy to break. I want each field named for the value it carries. The values shown to users, sent to the server and logged as events must stay exactly as they are now.

In the offer detail screen, the `details` campaign is read in several places. `details.name` is the value tested with `contains` against the loaded URL, both in the delayed runnable that checks `lastFinishedUrl` and in the WebView URL handlers. A URL that lacks it leads to `deactivatedCampaign`. `details.id` is set into `tvAppName`, sent as `camp_name` and used as the event value for continue and featured-offer clicks. `details.packageName` is sent as `camp_id` and passed to `ScreenOffer.Instance.updateList`. So in practice `name` is the package, `id` is the campaign name, and `packageName` is the campaign id.

The problem is not a wrong value going to the server. The labels are simply wrong. The comments in `FragmentOfferList` already have to explain that the `camp_id` value is stored in `Campaign.packageName`, and that `updateList` drops entries whose "name" is an installed package. Any new reader would assume `packageName` is a package. That trap will eventually produce a real bug.

One option is to keep the fields and write more comments. That only documents the confusion. Another is to change which JSON key the parser puts into each existing field. But call sites like these would then silently swap meanings. I'd rather introduce `campName` and `campId`, and make `packageName` hold the actual package name. Each call site then states what it uses: `campName` for the title, the `camp_name` param and event values; `campId` for the `camp_id` param and `updateList`; `packageName` for URL matching. The call to `addUpdateAppList` keeps the same positional values: package, campaign name, campaign id.

The risky part is that `packageName` survives with a new meaning. Removing `id` and `name` makes the compiler flag every old use. Nothing flags a leftover `packageName` that should now be `campId`. So I have to go through every reference by hand: this screen, `ScreenOfferDetailsNew`, `ScreenOfferDetailWebPreview` (the action-bar title, the install callback, the `currentUrl` check and `FragmentOfferList.Instance.updateList`), `ScreenOfferOld` (its logging, push handling and share text) and `FragmentOfferList.updateList` with its comments. The `Campaign` class and the response parser need to change too. The parser probably has to store `camp_id` in `campId`. The object is passed as an intent extra under "details", so any serialization of it needs a look as well.

On edge cases, the null guard before `updateList` now checks `campId`, which is the value actually passed in. The URL checks call `contains` on `packageName` without a null check, just as they did on `name`. Behaviour there does not change, but the parser should fill the field in the same cases it did before. The pruning in `updateList` should compare `campId` against its argument and use `packageName` for the installed-app and null checks. Its parameter is still called `pkgName` even though it now receives a campaign id. I'd like to rename that too, but it is a separate concern.

A test should check that parsing a sample campaign response puts `camp_id` in `campId`, the campaign name in `campName` and the package in `packageName`. It should check that the deactivate and install-callback requests carry the same `camp_name` and `camp_id` values as before. It should also check that `updateList` removes the entry matching the campaign id, and that a URL containing the package is not treated as a deactivation.